When a reward video fails after the screen that owns the action presenter has released it, the app crashes: the failure handler calls the presenter's callback without checking whether it is still there. The same kind of late answer, arriving after a screen, tab or start screen is gone, should be quietly dropped rather than crashing the app. Every path that runs after the presenter lets go of its callback should be guarded.

In ActionPresenter, callback becomes null after clearCallback, and the class comment admits that only "most paths" check for that. The onStart of the gold claim returns early when callback is null, and so does the video's onCompleted. The onFailed handler passed to AdVideoManager.showRewardVideo calls ActionPresenter.this.callback.onError() with no check, so a video that fails after the screen has gone throws a NullPointerException. The fix is a null check in onFailed, matching onCompleted. Moving the guard into AdVideoManager or keeping a non-null no-op callback is not worth it here, because the rest of the class already relies on the null-callback convention. Once the check is in, I update the class comment to say every path checks. I also correct the onStart comment: the toast and onActionCount follow an accepted claim and do not run merely because the request starts.

For the test, I build a bare BaseActivity, create an ActionPresenter with a null callback, and call clearCallback. Then I set the active network to null through the shadow ConnectivityManager so the video fails, and call playRewardVideo(null). The assertion is that no activity was started, which shows the failure was dropped and nothing crashed. Similar late-answer tests for the home, mine and start screens go alongside it.